The J34 first-class shuttle test only drives FirstClassShuttleNoticeViewModel directly through Koin and checks the shuttle response object. It never goes through the screens a traveller actually uses. Because of that, a broken menu entry, a missing secretary contact, an appointment form that won't open, or a shuttle page launched with the wrong address or token would all get past it. The journey should be tested by taps instead. Start from the trip's extras hub, open first-class services, check the secretary's contact for a city, open the appointment form, then agree to the shuttle notice and confirm. The test should assert that the external shuttle page opens at the backend's address carrying the token.

Right now the test takes MyTripRepository from GlobalContext. It authorises with "STB7QX", "DAWEI", "CHEN", fetches the order, and builds FirstClassShuttleNoticeFragData from the first bound's first flight id and the first traveller. It then gets the view model with parametersOf, collects shuttleNoticeState on an unconfined scope, calls loadShuttleService, and compares the single emission to a FirstClassShuttleServiceResp of the backend's "shuttle" address and "tk-STB7QX". That does confirm the view model reaches the backend. But it bypasses every fragment, the navigation, the notice's agree checkbox and the step that turns the response into a started activity, which is exactly where a traveller would run into trouble.

I want the test to act like the traveller. The project has a Phone helper alongside BackendRule. I'll assume it can open the trip extras hub and that it exposes tap, text, texts, waitText, waitFor, back and the current activity as act; I need to check its API before relying on those names. Working through string resources from com.prinodex.cale.R, rather than hard-coded labels, keeps the test tied to what the screens actually show. The one literal I tap is "Taipei", a city name that probably comes from the backend's contact data.

The flow covers three branches off the first-class services screen. The first is the secretary contacts: pick Taipei and wait for "+886-2-0000-0000". The fake backend has to serve that contact, and I should confirm that it does or add it. Then I go back twice, once from the detail and once from the city list, to return to the services screen. The second is the reserved form: its title should appear once the first-class authorisation has run, and then I go back once. The third is the shuttle reservation: tap the agree-to-receive-latest-news option, then confirm.

The shuttle ends in an intent, not a screen inside the app. I can read it through Robolectric's shadowOf(p.act).nextStartedActivity, polled with waitFor because the backend call is asynchronous. The assertion is the intent's dataString, equal to baseUrl plus "shuttle?tk=tk-STB7QX". That pins down both that the page the backend names is used and that the token is appended as the tk query parameter. If the app builds that URL differently, the expected string tells me at once.

The edge cases are mostly timing and back-stack ones. I use waitText and waitFor rather than immediate reads, and each assertTrue carries p.texts() as its message so a failure shows what was on screen. The back counts have to match how the secretary list and detail are stacked, so I'll check that navigation. If the confirm button stays disabled until the agree option is checked, tapping the option first matters.

Once the view model route is gone, the Koin, coroutine, model and idleUntil imports are no longer needed. I'll rename the test to contactsFormAndShuttlePage and rewrite the class comment to describe the tapped journey. The fake backend and the Phone helper may need extending for the extras hub, the contacts and the shuttle route, so those other files probably change too.